Our network code is littered with casts that add nothing, such as a cast on an element pulled from a resource item's options list and an Object cast on a logged file path. They make the code harder to read. Please clean them up without changing behaviour.

When `NetworkApi` builds the resource payload, it casts `resourceItem.getOptions().get(resourceItem.getOptionsCurr())` to `ResourceItem.OptionsEntity` before calling `getId()` for `options_id`. `uploadImages` logs the path via `Logger.info((Object) filePath)`. The first cast is only redundant if `getOptions()` returns a list typed to `OptionsEntity`, and that probably needs a check. For the logging call, I need to confirm `Logger.info` has no overloads where a plain `String` would bind differently than an `Object`, such as a format-string variant. Otherwise dropping the cast could change what gets logged.

I'm applying the same cleanup elsewhere: the `Logger.error` call in `LocationHelper`, a null `AttributeSet` cast in `FlowLayout`, and numeric casts in the drawing and shape code. The numeric ones deserve the most care. Dropping a `(float)` on a division is only neutral if an operand is already floating point, so I need to check each operand's type there. A quick check that `options_id` still lands in the request, and that the log output is unchanged, pins this down.